In the employee parsing code that pulls an image URL out of the photo element's style attribute, the local variable is named `cosa`, which says nothing about what it holds. Rename it to describe its contents so the parsing logic reads clearly, without changing behavior.

The constructor selects the `div[class=photo]` element, reads its `style` attribute into a local called `cosa`, and then takes the text between the first and last single quote as `imageUrl`. If there is no quote, or only one, `indexOf` and `lastIndexOf` return equal values, `quoteStart < quoteEnd` is false, and `imageUrl` is null. The logic is fine. The only problem is the name: `cosa` is unclear, and a reader has to trace back to the selector to learn that it is the photo's inline style string. `photoStyle` says that directly and matches the surrounding comments about the style attribute.

This is a rename of a local only, so nothing outside the constructor is affected. I update all four uses in one step so none is left referring to the old name. I keep the quote-index logic and the null fallback exactly as they are. An existing test, if there is one, should still confirm that "url('p.jpg')" gives "p.jpg" and that a style with no quotes or a single quote gives null.